Comments are stored in the `Post` model by reusing fields named for something else. The time label goes in `imageUrl`, the author's user id in `thumbnailUrl`, and the profile picture URL in `title`. The comment screens need a doc comment just to explain the mapping, and anyone reading the adapter sees `getThumbnailUrl()` parsed as an integer or `getImageUrl()` shown as a timestamp. Comment handling should read plainly, with each value stored and read under a name that says what it holds. The behaviour users see must not change.

Right now `addComment` in the comments activity builds a temporary `Post` for an optimistic append, and the loader builds one per server comment. Both put the "just now" label or `update_dttm` into `setImageUrl`, `user_id` into `setThumbnailUrl`, and the formatted profile picture URL into `setTitle`. The doc comment on `addComment` lists that mapping because nothing else makes it obvious. `ViewPostActivity` builds comments the same way. `CommentAdapter` reads them back: `getThumbnailUrl()` feeds `openProfile` and the integer comparison that shows the delete and edit buttons, `getImageUrl()` fills the timestamp view, and `getTitle()` is handed to the profile `NetworkImageView`.

The cause is simply that `Post` has only generic field names and comments borrowed them. I'll rename the fields in `Post` instead of adding new ones next to the old ones. Adding fields would leave two ways to set the same data and would not remove the confusion. `title` becomes `profilePicUrl`, `imageUrl` becomes `time`, and `thumbnailUrl` becomes `userId`, each with a matching getter and setter. The shortened doc comment on `addComment` then only needs to flag `encodedLink`, which I'm leaving as it is for now. That name is also odd for a user name, but renaming it touches `getDecodedLink` too, and I'd rather keep this step contained.

Because the old accessors go away, every caller has to move or the build breaks. That covers both builders in this activity, both in `ViewPostActivity`, and the four reads in `CommentAdapter`. I still need to search the project for any other users of `getTitle`, `getImageUrl` or `getThumbnailUrl` on `Post`, for example a post feed that really does use those as a title and images, and settle those before deleting them. The values stay exactly the same. The 50dp size passed to `dpToPx`, the "z#z" to `<br>` replacement, and the `commentId` default of 0 are all untouched. So is the edge case where `Integer.parseInt` on the user id throws for a non-numeric id; this rename neither causes nor fixes it.

A test should set each renamed field on a `Post` and read it back through the new getter. It should also check that the adapter puts the time string in the timestamp view and loads the profile URL into the picture. Finally, it should check that a comment whose `userId` matches the logged-in id shows the delete and edit buttons, while any other id hides them.